Cue points delivered inside the audio stream lose information when their parameters hold an ECMA array followed by a strict array. Any field that comes after those arrays, such as the cue "name", is misread. The cue then gets the wrong type or title. Nested arrays should parse cleanly so that later fields are kept, just as they are for side-band JSON cues.

In Metadata, the ECMA array reader reads the 32-bit count and then that many name/value pairs, then returns. An ECMA array is closed by the same object-end marker as an object: an empty name followed by type 9. Those three bytes stay in the stream, so the next field name is read from the wrong place. The strict array reader calls readAMFData(input, -1) for each element, but every element carries its own type byte. Probably the single-argument readAMFData reads that byte itself, and the -1 form does not handle it the way elements need. Either fault shifts the stream for everything that follows.

My fix is to skip the three end-marker bytes after the ECMA loop and to call the type-reading overload for strict array elements. I'm keeping the count-driven loop rather than reading until the marker appears, because it matches how the count is already used. This does assume the marker is always present after the counted entries. The test should build an onCuePoint whose "parameters" is an ECMA array with cue_title, followed by a strict array of two numbers and then "name" = "track". It should check that the type is TRACK and the title is "Song".